The home jobs test finds the local group screen through a ranking test helper by flattening the centre activity's fragment manager list and checking types by hand. It should look up fragments of a given type directly from an activity, through a shared test helper that reads more clearly.

Right now HomeJobsTest imports RankingTestSupport. It calls RankingTestSupport.all on centre.supportFragmentManager.fragments and then runs an `any { it is LocalGroupFragment }` check inside AppTestSupport.idleUntil. Each caller has to reach into the fragment manager and do its own type filtering. The helper is being reshaped as RankTestSupport, with a generic `all<T>(activity)` that takes the activity and returns the matching fragments. So this test has to switch its import and its call site to `RankTestSupport.all<LocalGroupFragment>(centre).isNotEmpty()`.

The assertion means the same thing as before: wait until at least one LocalGroupFragment exists somewhere under the StartListItemActivity. That assumes the new helper still walks nested child fragments the way the old `all` probably did, which I still need to confirm in the helper itself. Other tests that use RankingTestSupport probably need the same migration, or they will stop compiling once the old name is gone.